Nothing checks what happens when someone places a fast order while the shop is closed. Outside working hours the order form should first ask the user in a dialog that names the first available delivery date. After the user answers, the order should still go through to the completion screen and reach the server. This flow needs a test so it cannot silently regress.

The existing tests in `OrderFormTest` cover the ordinary order path: the basket is cleared on the stub server, the result is `RESULT_OK`, and the next activity is `MainActivity`. None of them covers the closed-shop case. To force it, I can reuse the stored product response from `prefs` and set both `workStartHour` and `workEndHour` to "00:00". That probably leaves no working window, so any moment counts as outside hours. Then I fill the basket with `basket("DMC10" to 2)`, open the form, tap the two layouts that probably choose fast delivery and payment, and tap `button4` to submit.

The test has to find the dialog by its content. The code probably formats the date as day-month-year, so I build the expected text from `deliveryList[0].date` in that order rather than typing a fixed date. I press `WhichButton.NEGATIVE`, which needs a new import. The test then checks three things: `OrderCompleteActivity` starts, the "Siparişiniz alındı" dialog appears, and `StubServer.orders(DEMO_PHONE)` holds exactly one order, so the order is neither dropped nor sent twice.